The host calendar import screen cannot be wired into the app's injection graph. Its factories (including the property-id one) have no way to be constructed with their module. The import activity should be injectable from the host application graph so hosts can import another site's calendar.

Right now HostCalendarImportActivityModule_ProvidePropertyIdFactory holds a non-final module field. It has no constructor that sets that field, and no static create method. Because of this, the generated component has no way to build the factory with the module instance. get() would call providePropertyId with a null module. The router and presenter factories for this module have the same gap. The component interface also lacks its @Subcomponent annotation. All of this probably means the import screen was never wired into the graph.

I'll make the field final, assign it in a public constructor, and add a static create(module), following the usual factory shape. That is what the component implementation probably expects. I won't inject by field, because the other factories use the constructor and create form. The router and presenter factories get the same treatment. The component gets @Subcomponent with the module, and HostApplicationComponent gets an add(...) entry. A test should check that create(module).get() returns the module's property id, and that the activity injects without error.